A coordinated multi data consumer that has no subscribe listener loses data. If its owner agent creates it and then stays busy in the same event, for example a distributed events manager created in an init that waits for its login, everything the provider dispatches before the subscription goes through is silently dropped. Such a consumer should receive every data dispatched after it is constructed, so nothing is lost while its owner is busy.

Today the consumer's data handling returns early whenever `!subscribed || topicsShell == null`, so only data arriving after the provider has subscribed it is passed on. That suits a consumer with a subscribe listener, because its owner learns the exact point from which data counts. A consumer without one gets no such signal. Its owner may create it inside an event and then block. The subscription request probably stays in the owner's queue until that event ends, so data the provider dispatches meanwhile hits the early return and is dropped. I will relax the guard so that being unsubscribed drops data only when a `subscribeListener` is set. I will leave the `topicsShell == null` check as it is and not touch the subscription timing itself. The class comment then needs to describe both behaviours.

The test has to reproduce the blocking. The busy agent's event creates the consumer, counts down a latch and waits on a release latch. The owner dispatches "a" and only then releases the busy agent, and the test asserts that "atomic a" is still delivered. A timeout keeps a regression from hanging the run.